When context menu rows are recycled, a row keeps leftovers from the item it showed before. An item without a url can still show the arrow, and an item without an image can still show an earlier icon. Each row should show only what its own item defines.

In ContextMenuAdapter's getView, the arrow is made visible when the item has a "url" but is never hidden again. A reused view keeps whatever the last item left on it. The icon has the same problem: an item with neither "image" nor "icon" never clears thumbImage, and holder.imageUrl can still point at an older image. I'll set the arrow's visibility both ways, VISIBLE for a url and GONE otherwise. When the item has no "image", I'll clear imageUrl and the drawable first, so an "icon" set later still applies. Clearing the drawable for rows that do have an image might cause flicker, so I'll leave that case to the existing image path.

The test in ContextMenuTest should use the adapter directly. Getting row 0 with row 1's view as convertView must give a GONE arrow. Then getting row 1 with that same view must give a null icon drawable, which needs an assertNull import.